The code that talks to the HTTP library uses names that are unclear, such as b_2, b, d, a_2, and chains of bare a(...) and b(...) calls with casts in between. In the calendar request helper you cannot tell by reading it which call sets the base URL, which adds a parameter, or which sets the cache. The callers' callbacks have the same problem. I want the helper and its callers to use the library's normal, descriptive request and callback API, with the same requests and the same caching behaviour, so the networking code can be read and maintained.

Today requestCalendar starts a POST with b_2.c(tag). It then chains a(...) calls that set the base URL and the year, month, yellow, timestamp and sign parameters, and it casts the result to d. The timestamp is in seconds, and sign comes from SignUtil over the raw string. Only when cacheKey is non-empty does it call a(cacheMode), then b(cacheKey), then b(cacheTime), with another cast. It finishes with a(callback), and the callback parameter has type b. The calendar overload just unpacks the year, month and day and forwards. versionId is accepted but not used; I leave that as it is. The problem is only readability. Every step is an unnamed overload, and the casts and (Object) hints are there to steer overload resolution.

I'll express the same chain through XHttp.post, baseUrl, params, cacheMode, cacheKey, cacheTime and execute, and hold it in a PostRequest. Both overloads will take a CallBackProxy, which matches what the callers already build around a SimpleCallBack. I still need to check two things: that the setters return the request's own type, so the casts can go, and that params("yellow", "1") and params("sign", sign) resolve without the Object hints. The guard on cacheKey must stay exactly as it is. With an empty key, the mode and time are ignored, not applied on their own.

The signature change in this file means every caller must move at the same time. HomeFragment and AlmanacFragment call requestCalendar with FIRST_CACHE and a month-based key. SplashActivity and FourthModel use the same callback style directly. Their overridden a(...) methods become onSuccess and onError taking ApiException, and the error's message accessor needs renaming too. Any other users of these types still need a look. A test should check three things: the parameters and base URL sent are unchanged, the timestamp is in seconds, and the cache settings are applied only when cacheKey is non-empty. It should also check that the Calendar overload forwards getYear, getMonth and getDay unchanged.